In notification history, when an app's icon URL exists but the image can't be loaded, the row shows a blank or broken icon. Instead it should fall back to the same app-name based icon we already show when no URL is available.

Right now `setNotificationIcon` hands the URL to Glide with `into(this)` and treats the result as "loaded" whenever the returned target is non-null. That target comes back non-null as soon as the request is started, so it says nothing about whether the image actually arrived. The fallback in the `!imageLoaded && appName != null` branch therefore never runs for a URL that later fails, such as a stale file or an unreadable path. Glide reports the failure asynchronously, so the fallback has to hang off that callback, not off the synchronous return value.

I'll pass a `DrawableImageViewTarget` subclass that overrides `onLoadFailed`. It calls super so Glide still applies any error drawable, then calls `setNotificationIcon(null, appName)` to reuse the existing app-name path rather than duplicating it. With a null URL that call cannot recurse back into Glide. A test should check that a failing URL ends up showing the app-name fallback icon, and that a successful load leaves the Glide image in place.